Orphaned scene packs, whose source is gone from resourcepacks/ but which are still in the pack registry, now need to be reported in chat at startup and removable with `/ponderer unregister_pack`. Tests have to see what chat printed during startup, and today the harness throws that output away.

TestGame.boot installs the stderr tee, calls Main.boot(gameDir), then runs "tick 1" to flush whatever the start queued. It discards the string that run returns. Chat lines queued during boot, such as pack update or orphan notices from the client start, come out only on that first tick. Because of this, no later run call can see them. A test that asks for them after boot will find them already gone. The simplest fix is to keep that first tick's output in a static field and expose it through a getter, documented as what the first tick after boot printed.

An alternative is to buffer all stdout from boot onward and search log(). But log() tees only stderr, and mixing the two would blur which tick printed what. Boot probably runs once per JVM for the shared game, so one captured string is enough. The new test should check that bootOutput contains the orphan message for "oldpack". It should also check that unregistering it once reports removal and a second time reports no loaded pack. The ApplicationStartTest assertion on PACK_ORPHAN_PROMPT also needs a look, since that prompt config seems to be going away.